Several identifiers in the gallery and adapter code are misspelled or misleading. The gallery adapter calls its inflater "infalInflater" and its year label "tvSectionMYear". The spinner adapter's field is "mInflator". The data set exposes "getSectionCurSorMap". The Wi‑Fi scan loop stores the capabilities string in a variable named "isPassword", as if it were a boolean. These names make the code harder to read and search, and they invite mistakes. I want them spelled correctly and named after what they hold, with no change in behaviour anywhere.

In the gallery adapter's getView, when convertView is null, a local LayoutInflater named infalInflater inflates one of two things. For a header it inflates section_header_gallery. For a row it inflates list_row_container_item_gallery and then data_item_gallery once per child. In the header branch, the TextView found by R.id.tv_section_year is held in tvSectionMYear. The stray "M" looks like it was copied from tvSectionMonth. That view gets the year text. It is hidden when the text is empty, shown otherwise, and always hidden at position 0. I rename the two locals to inflater and tvSectionYear. Both are method-local, so the edit is contained and the view logic stays exactly as it is.

The same kind of problem appears in the other places I'm touching. SpinnerAdapter's final field mInflator becomes mInflater. It is assigned in the constructor and used in getDropDownView, so those are the spots to update. In WifiMobileUtils, the capabilities string is named isPassword, which reads like a boolean and sits right next to setIsPassword. I rename it to capabilities. I leave the "isPassword" Log tag alone because it is only a string and changing it would alter log output. GalleryDataSet.getSectionCurSorMap is the one public rename, to getSectionCursorMap. Its caller in ActivityGallery, the place that builds the SectionedGalleryAdapter, has to change with it, and I still need to search the project for any other callers before the build will pass.

I'm not adding aliases or deprecated wrappers for the old method name. It is internal app code, and keeping a misspelled twin would defeat the point. Nothing here should change runtime behaviour, so there is little for a new test to pin down beyond compiling cleanly. A quick check is still worth doing: gallery headers should show the month, hide the year on the first section and wherever the year text is empty, and the Wi‑Fi list should still mark WEP/WPA networks as password-protected.